Several test classes each build their own fake microphone feed from a hand-written 440 Hz tone generator on ShadowAudioRecord. Some keep private copies and others lean on helpers in InteractiveTesting. The copies drift, and tests outside that package cannot reach the helpers. Give all the tests one shared fake microphone: a loud tone, a timed tone with or without trailing quiet, and a way to wait until it has been heard.

Today ReadingJobsTest statically imports microphoneHears from InteractiveTesting. It calls microphoneHears(1000, true), which means a second of loud tone and then quiet until the recording stops. InteractiveTesting also has microphoneHearsTone and awaitHeard. microphoneHearsTone installs a ShadowAudioRecord source that writes 16-bit little-endian samples of a 440 Hz sine at 16 kHz with amplitude 8000. TestPaperRunTest repeats the plain tone as a private method. DubbingTest has its own version that stops after 24000 samples, a second and a half, and then returns -1. That is the same behaviour as microphoneHears(1500) without the trailing quiet. Because InteractiveTesting is package-private, DubbingTest and TestPaperRunTest cannot share its helpers, and that is why the copies exist.

I'm moving the generator into a public TestMicrophone class under com.fenvolio.aixue_stu. It offers hears(ms), hears(ms, thenQuiet), hearsTone and awaitHeard. In this file that means dropping the static import, importing TestMicrophone, and calling TestMicrophone.hears(1000, true) in both passage tests. The record helper stays in InteractiveTesting but delegates to TestMicrophone. A few details must carry over exactly: the tone-then-end case returns -1 once the samples run out, the quiet case zero-fills the buffer and sleeps about size/32 ms per read, and awaitHeard keeps its bounded polling loop. The tearDown calls to ShadowAudioRecord.clearSource() stay. The existing reading, role-play, dubbing and test-paper tests should pass unchanged, which shows the shared feed behaves as the copies did.